The combined media/category list gets positions wrong. Once the user scrolls backward and then forward again, positions that were already mapped get mapped again and the category shift double-counts. A category row stores the raw adapter position instead of its index in the category data, and the first position past both sources isn't treated as the footer. Mapping should be stable, indexes correct, and the footer boundary exact.

Right now identifyNewViewType updates the previous position whether or not isForwardMoving passes. Scrolling back lowers that marker, so moving forward again re-enters the mapping branch for positions that are already in positionsMapper. Each repeat bumps categoryShift or mediaShift a second time, and every later index drifts. I'll drop the else branch, so the marker only records the furthest position reached and a backward move leaves it alone. The comment should say this too. I'm not clearing or re-checking the map, because keeping the monotonic marker is the simpler invariant.

The category branch puts the raw position into the pair. The media branch already goes through getPositionForMediaCollection, so categories should go through getPositionForCategoryCollection the same way. That branch should also update previousCategory from categoryDataSource, which the decision logic probably relies on when it compares the next item. isFooter uses a strict greater-than against the summed counts, but indices are zero-based. The position equal to the total is already past the data, so it should be greater-or-equal. Tests should scroll forward, back, then forward, and check the mapped pairs stay unchanged. They should also confirm that category entries hold the collection index and that the position at count-sum is a footer.